The device help screens fetch a product's FAQ list from the server each time they open. Nothing keeps that list on the device, so when the request fails, is slow, or the phone is offline, the FAQ section stays empty. We want the last FAQ list received for each product code to be stored locally, with each newer response replacing the older one. The help screens can then show it at once and fall back to it when the network is unavailable.

The device database manager already holds the local Realm persistence for devices, groups and product series, so FAQ caching belongs there too. Today it has no way to store a `GetDeviceFaqResponse`. I plan to key a small Realm object, `DeviceFaqRealmObject`, on `product_code` and keep the FAQ data as one JSON string. Mapping each `DataBean` and its nested fields into Realm models would mean a schema change every time the FAQ payload shifts, and the screens only need the list back in one piece. Serializing `response.data` with Gson avoids that. `copyToRealmOrUpdate` gives one row per product and replaces it on each save, which is the wanted behaviour. This probably requires `product_code` to be the object's primary key, so I need to confirm that when I define the object and register it in the schema or migration.

For saving, a null response or an empty product code should do nothing. The write runs in `beginTransaction`/`commitTransaction`. On an exception I log it and cancel the transaction only if one is still open, so a failed save does not leave the Realm stuck. For reading, I look up the row by `product_code` and deserialize with a type token for `List<GetDeviceFaqResponse.DataBean>`. Null comes back when there is no row, when the stored string is empty, or when parsing throws. Callers must treat null as "nothing cached", not as an empty list. I still need to define the `FaqDataBeanListTypeToken` class, and the callers in the help screens need to be wired to save after a successful fetch and read before or instead of the fetch.

Tests should cover four cases. A save followed by a get returns equal beans. A second save for the same code replaces the first. An unknown code returns null. A save with a null response or an empty code should leave the store unchanged.